The card transactions screen lists transactions without saying which card they belong to, so the server can't tell which card's history to return. The screen should show the transactions of the card the user picked on the cards home, page by page as today.

Right now getCardTransactionDetails in CardBaseViewModel builds a Pager with a page size of 10. Its factory is a CardServiceProvider that holds only the repository. Each CardTransactionPagingSource calls repo.getCardTransactions(page), and that request carries only the page number plus the auth params. Nothing identifies a card, so the request can't be scoped to the one the user chose. I'll thread a nullable cardId through the whole path: view model, provider, paging source, repository. The repository then sends it as a "CardId" param. The fragment reads the id from the activity-scoped CardViewModel's selectedCard, which the cards home is meant to set.

I'm passing the id as an argument on each call rather than storing it in CardBaseViewModel. That keeps the pager tied to the card that was selected when the fragment asked for it. Every source the factory creates shares the same id, so a refresh keeps hitting the same card. The id can be null if nothing has been selected yet, and then the repository sends an empty string. Whether the server accepts that still needs a look. Because the id is read once, when the fragment sets up its observer, changing the selection later won't rebuild the pager until the fragment observes again. A test should check that the given cardId reaches the request params under "CardId" for every page, and that a null id becomes an empty string.